OAuthRequest builds its signed form body through helper calls whose purpose is unclear. It also wires the executor to a listener and request-context types that the rest of the auth code no longer uses. The request should build the same form-encoded, UTF-8 POST body with plain OkHttp and use the current response-handling path. That path turns OAuth "error" answers into proper exceptions. Subclasses that have no client secret should also be able to leave it out.

Right now OAuthRequest adds every param, signs the whole map with RequestSigner.sign, and passes the result to d0_2.a.b together with y_2.g.a("application/x-www-form-urlencoded; charset=utf-8"). It is unclear what those helpers do beyond making a request body with that media type. The signed string already is the body: params plus "v", and "sig" only when a secret is given. So I can call toRequestBody on it with the same string converted by toMediaType. The header and charset stay identical. Signing still has to come after every addParam, so the order stays as it is. The executor now takes the handler type in the handlers package instead of RequestListener. Its third argument is a method name used in the ApiException2 message, so I pass baseUrl. The handler already falls back to call.url when that name is empty. The imports move to auth.model, calls and handlers to match the other call sites.

Giving clientSecret a default of null lets subclasses skip it. getSecret() returning null then yields an unsigned body, which the signer handles. Other constructors probably still need a check to see whether they can drop the argument. A test should cover four things: the content type and body text with and without a secret, an "invalid_client" answer surfacing as WrongPasswordException, any other error code raising ApiException2 naming baseUrl, and an answer without "error" being returned unchanged.